Calls on the Realm instance in RealmProvider use cryptic method names such as f(), e1(), C() and t0(), so it is impossible to tell what wipeDatabase, closeIfBackground and getMainRealm actually do. Readers have to guess transaction and lifecycle behaviour. These calls should use Realm's readable public API names, with behaviour unchanged.

Right now wipeDatabase opens a transaction with f(), tries a refresh with e1() and ignores any exception, deletes every model class through repeated Q0 calls, commits with C(), and then hands the realm to closeIfBackground. Both closeIfBackground and getMainRealm check t0() to decide whether the realm is already closed. From how each call is used, the names map clearly: f() begins the transaction, e1() refreshes, C() commits, and t0() reports whether the realm is closed. I am switching these four to beginTransaction, refresh, commitTransaction and isClosed. Q0 is the per-class delete and its meaning is obvious where it appears, so I am leaving it alone for now. Renaming it would widen the change without making the flow any clearer.

This has to stay a pure rename. The closing condition must still require a background looper, a non-null realm and a realm that is not already closed, and the swallowed refresh exception stays as it is. Other files probably call the same short names and need the same treatment, which I still have to check. A test should show that wipeDatabase empties the tables and that getMainRealm reopens a closed realm.